The single-channel live view test covers presets on the first camera but never checks what happens after swiping to another channel. We want the test to confirm that paging to the second camera shows its frames and leaves only that channel's video stream open, so paging regressions get caught.

The test in LiveViewTest builds the slide pager, checks that preset_4 is not clickable, clicks preset_2, and waits until position(1) reports "Driveway". It stops there, so nothing covers moving between pages. A regression where the old stream stays open, or where the new page never receives frames, would pass unnoticed.

I extend the same test rather than writing a new one, because it already has the main view and the fake box set up. I get the second page with onePage(main, 1) and give it surfaces before switching, so a render target exists when the pager settles. Then I call FragmentSlidePagerSingleChan.mViewPager.setCurrentItem(1, false) and wait until showsFrames(garage) is true and box.getStreams() equals exactly List.of("2 video"). Comparing the whole list, not checking that it contains the entry, also catches a stream for channel 1 that was never closed. The comparison needs java.util.List imported. The static mViewPager access probably assumes only one pager is alive during the test, which I should still check.